The UI tests open bottom-bar tabs in ways that no real user could. FeedRun.tab clicks the menu item whether or not the bar is visible and then just sleeps for a fixed time. Some tests call performClick on the item directly. The favourites test even clicks the channels screen's favourites shortcut while the favourites tab is on screen. These tests can pass when a real user would be stuck, and they can fail at random. Tab navigation in tests should happen only once a user could see the tab, and should wait until that screen has really opened.

There are two tab helpers today. FeedRun.tab looks up the item inside bottomNavigationView, calls performClick, and then calls AppRun.settle(1000). It never checks that the bar is visible or that navigation arrived anywhere. SignedIn.tab first calls at(main, R.id.channelsFragment), then clicks the view found by id anywhere in the activity, then calls at(main, id), and it ignores what both at calls return. JumpToMessageTest clicks R.id.favouritesFragment directly. None of these paths would notice if the bar were hidden. MainActivity can in fact hide it: the LOADING branch sets bottomNavigationView to INVISIBLE, and neither SUCCESS nor ERROR puts it back. LOADING can also turn a bar that the destination listener deliberately made GONE into INVISIBLE.

I plan to keep a single helper, SignedIn.tab, and have it behave like a person. It finds the item within bottomNavigationView, waits up to WAIT for item.isShown, and fails with a clear message if the bar never appears. Then it clicks and checks that at(main, id) succeeds. I am dropping the old jump to channels first: it hid the very state I want to check. Once the tests refuse to tap an invisible bar, MainActivity has to follow the same rule. LOADING should hide the bar only if it is VISIBLE, so a GONE bar stays GONE. SUCCESS and ERROR should call showBottomNavigation when the bar is INVISIBLE. For the same reason, toolbarButton should pick only an ImageButton that is shown.

FeedRun.tab then goes away along with its R import. FavouritesTest, RemindersTest, PromotionBannerTest and JumpToMessageTest all import SignedIn.Companion.tab instead. In FavouritesTest, favoritesLayout belongs to the channels screen, so the test must open the channels tab before clicking it, as a user would. After that click the favourites list may not exist yet, so the wait has to tolerate list() returning null and compare against true, not crash.

The tests should pin down that each tab opens only while it is shown and that every call ends at the right destination. The favourites flow should also prove that the channels shortcut leads to the full list, containing both "Side project kickoff" and "Release notes are out".